The OCR client has its service base URL fixed in code, so tests cannot send recognition calls to a local server and deployments cannot change the endpoint. The base URL should come from app configuration instead, keeping the trailing slash the endpoints depend on.

Right now OcrApi.createApiService passes a literal base URL to initRetrofit and builds OcrService from it. Because that string lives in code, nothing can redirect OCR traffic short of editing the class. That gets in the way of the new Robolectric tests, which probably want to start a local HttpServer (something like OcrServer) and point the app at it. Reading the value from a string resource, ocr_base_url, through Utils.getApp().getString lets a test or build variant override it without touching the client. I'm using the app context from Utils because OcrApi has no Context of its own.

The comment about the trailing slash has to stay and now points at the setting, since the relative paths in OcrService resolve against it. The resource itself still needs to be added to the app's strings, with the current URL as its default. A test should check that OCR requests actually land at whatever base URL the resource gives.